The goods-click reporting method on EventPublisher has an opaque name, postEventC, even though its doc comment says it reports a goods-click event. Call sites in the fragments and activities read poorly. The method should get a name that says what it reports, and every caller should keep working the same way.

EventPublisher exposes postEventC, documented as reporting a goods-click event. Fragments such as HhyjBaseGoodsListFragment call it in their "click" branch and call postEventH in their "jump" branch. The single-letter suffix tells a reader nothing, so anyone working in this fragment has to open EventPublisher to learn what is being sent. I am renaming it to postGoodsClick. The parameter list stays exactly as it is, so argument order and meaning at each call site do not change. This is a pure rename, not a new wrapper, so there is no second entry point left behind.

Every caller has to be updated at the same time. That includes the channel list fragments, the product info fragment and the product detail activity, and probably others I still need to find by search. Otherwise the build breaks. postEventH and the remaining postEvent* methods could use the same treatment, but I am leaving them for now. A test only needs to confirm that a "click" still posts the same payload as before.